Deleting a hierarchy view from the category-tree view administration page should be restricted to roles that hold the right to edit hierarchy views. Having only the right to open the view page should not be enough. The view tests cover creating, editing and deleting views, but none of them checks who may delete one. A regression could let any user who can see the page remove shared views without anyone noticing. I want that permission boundary pinned down: a view-only user is refused and the view stays, while a user with the edit right can delete it.

The existing view tests drive the administration JSPs through a logged-in Browser. They create views with the newView helper and read the database back with query, which returns rows joined with ";". The test just above this spot deletes a view and checks that the row is gone, but it runs as a user who is allowed to do so. Nothing exercises the refusal path for delete_view on ctr_view.jsp. The server probably already checks Hierarchy__edit_hierarchy_views there, but I still need to confirm that in the page code. Either way, it is currently unguarded by tests.

I'll set up two fresh users in company 2, logging in as company "acme", with ids 8221 and 8222. Those ids stay clear of fixture ids like 8201 and 8210. Each user gets its own role mapped to it, and both roles get PAGE_OBJ_CTR_VIEW__view so both can reach the page. Only 8222's role also gets Hierarchy__edit_hierarchy_views. The editor creates the "Sellers" view through the normal newView flow rather than a raw insert. That way the row looks exactly like a real one and the create path doubles as a check that the editor's rights work. I read the id back from tctg_cvw_ctg_view and strip the trailing ";".

Order matters. The viewer tries first, posting delete_view with category_tree_name Shelf8210 and the view id. I assert the response contains "No privilege to perform operation". I also assert that the row is still present, because a message alone would not prove that nothing was deleted. Then the editor sends the identical request and must get "Hierarchy view successfully deleted". That shows the refusal comes from the missing right and not from a bad request. DBContext.cleanUp runs after the inserts so the setup is committed before the browsers log in.